The StructuredDataTab export button is still built with the old ButtonBuilder from uk.co.mivotor.utils.bg.controls. The rest of the UI is moving to the shared components package. This tab should use the shared builder too, so button construction is consistent everywhere and the legacy builder can eventually be dropped.

Today createView builds the export button with the legacy ButtonBuilder. It sets the text from Messages.translate("button.export"), the UPLOAD glyph through icon, the element id from ElementIds.detailTableExportButton(getLocalizedName()) through elementId, and showExportDialog through onAction. The button starts disabled. The replacement builder in uk.co.mivotor.utils.ui.components names these methods graphic, id and eventHandler. It keeps text and build, judging by the other call sites being ported alongside. So this is a rename of the import plus three method names, with no change in behaviour. I'm not wrapping the old builder or adding adapters, because the other tabs and toolbars are migrating directly and a shim would only delay removing the legacy class.

The things to preserve are the element id, since UI automation probably locates the button by it, and the initial disabled state that the row-count listener later toggles. A test should check that the button has the expected id, starts disabled, and opens the export dialog when fired.